The analytics manager has no way to report how people move through authentication, and no way to report errors shown to them or the "has read benefits" step. Those events go unrecorded today. Callers need to record a completed sign-up and a completed sign-in, each with the method used (google, facebook or email) and where it started. They also need to record when the authentication screen opens, when the user picks sign-in and when they pick sign-up. On top of that, they need to record an error displayed to the user and the asker reading the benefits. Separately, the subscription identify call must accept missing plan id, status and type, since some callers do not have these values.

Right now the class reports an authentication failure through a track call named "user_authentication_failure_front". That call builds a Segment Properties object and adds "origin" only when it is non-empty. Nothing covers a successful sign-up or sign-in, the steps inside the authentication screen, a displayed error, or reading benefits. identifySubscription marks lastPlanId, subscriptionStatus and subscriptionType as @NonNull, yet it simply puts them into a HashMap. The nested trait can hold nulls without trouble, so the annotation is stricter than the code needs, and callers that lack a plan probably hit Kotlin null-safety friction.

I will follow the existing failure-tracking shape so every new event looks the same in Segment. trackUserSignUp and trackUserSignIn take an authMethod and an origin, and put "method" and "origin" only when non-empty. The three screen steps (start, sign in, sign up) each send only an optional "origin". Instead of copying the same four lines three times, I route them through one private helper that takes the event name. I keep the two completion events as separate public methods rather than taking an event-name parameter. That way callers cannot misspell event names, and the docs can say that authMethod comes from toAuthMethod. Event names keep the "_front" suffix used by the existing events.

Edge cases need care. trackError takes a nullable screen and message, because those may be absent at the call site, so I null-check them before isEmpty. The email stays @NonNull and is dropped when empty. trackHasReadBenefitsEvent gets the same nullable treatment for origin. For identifySubscription I only relax the three string annotations to @Nullable and leave the body alone. The two primitive parameters keep their @NonNull even though it means nothing on a boolean or float.

Call sites in the authentication, error and benefits flows still need a look to wire these in. Other classes reach into this manager's application field directly for Analytics.with, so that field has to stay accessible. A test should pin down the exact event names and which keys appear: empty strings omit the key, and null screen or message never throws. It should also check that identifySubscription accepts null strings and still sends one identify call with all five values under "subscription_plan".